The command-address selection in AslCodec wraps each fixed escape code (60 to 63) in a pointless `.let` call, and it keeps a `size` local that is used only once. This makes the encoder harder to read than it needs to be. Tidy these spots without changing what gets encoded.

In the branch that picks a CommandAddress, the first case really uses its computed value: it builds `commandClass shl 3 or commandId` and passes that through `let`. The escape cases instead call `let` on a literal 60, 61, 62 or 63, which just hands the literal straight to the lambda as `it`. I plan to pass the literal directly to the CommandAddress constructor. I'll leave the first case alone, because there `let` names a computed expression and the change would be a matter of taste. The conditions and their order stay exactly as they are, so the 15/255/4095 thresholds still pick the same escape code.

Further down, `size` is only `data.size` and is read once, in `totalSize`. I'll inline it. I still need to check that nothing later in the function reads `size`, because removing it would break that. Behaviour should be identical. Existing encode tests covering each escape-code band and the padding boundary should still pass. A test worth having asserts the chosen code at class/id values of 7/3, 15, 255, 4095 and just above each.